Fetching the selected items from the adapter crashes with an IndexOutOfBoundsException when a stored selected position no longer fits the current list, for example after the list shrinks. Stale positions should simply be left out, so the caller gets the items that still exist instead of a crash.

The method that builds the list of selected items locks on groupableArrayList, walks selectedPositions, and calls get on the backing list for each stored index. The comment even admits that any position at or beyond the current size makes get throw. So selectedPositions can hold indices that outlive the data. Probably the list is replaced or trimmed somewhere without the set being pruned. The result is that a read-only query crashes the caller.

The smallest fix is to check each index against the list right where it is read: take the item only when i is at least zero and below groupableArrayList.size(), and skip it otherwise. I could prune selectedPositions wherever the data changes, but those paths still need a look, and guarding at read time covers all of them. It also keeps this getter from changing the selection state. The result still comes out in HashSet order, not list order. The null check on the list stays as it is, although synchronizing on that same field before the check looks odd and also deserves a look. A test should select a few positions, shrink the list below some of them, and confirm that the getter returns only the items still in range without throwing. It should also cover a negative index, if one can be stored.